The check-in submenu in the popup menu is built from a mode constant and a listener class both named for checkout (CO), even though the menu actually checks files in. PopMenu also passes bare numbers 1, 2 and 3 as modes. Both should say what the menu really does, so the menu code reads correctly and is easy to keep right.

In CicolistMenu, mode 1 is called CICOMENU_CO, and items in the context workarea get a COMenuActionListener when that mode is set. PopMenu creates the "PopMenu.CI.text" item, the one used for checking in, with the literal 1. Mode 1 is therefore the check-in menu, and the CO naming is wrong. Because PopMenu uses magic numbers, the mismatch is hard to spot. Anyone reading the code would expect mode 1 to check something out.

I'm renaming the constant to CICOMENU_CI and the listener class to CIMenuActionListener. The value stays 1, so behaviour does not change. In PopMenu I'm replacing 1, 2 and 3 with CicolistMenu.CICOMENU_CI, CICOMENU_REVOKE and CICOMENU_PROP. That ties the call sites to the names, so a future renumbering can't silently break them. Since this is a pure rename, I'll grep for CICOMENU_CO, COMenuActionListener, and any other CicolistMenu constructor calls that still pass literals. A test only needs to confirm that each popup entry still triggers the same action as before.